In the match steps list, step rows sometimes show the wrong state after scrolling. A step that is open can appear locked, with the lock overlay visible and greyed-out text. Tapping it can show the "pass the earlier steps" message meant for a locked step. The same happens to some rows after the match expires. Each row should always show the correct lock state, text colours and click behaviour for its own step, no matter which rows were shown in that view before. Otherwise users see misleading locks and cannot tell which steps they can open.

MatchStepViewHolder binds a step by setting the level number and description text. It then checks conditions such as dataHolder.getMatchExpired() and changes the row for steps that cannot be opened. Judging from the comment, that means showing the lock view, probably changing the text colours, and attaching a click listener on the lock view that tells the user to pass the earlier steps. Because RecyclerView reuses holders, those changes stay on the view. Nothing appears to put the lock view's visibility, its click listener or the text colours back when the same holder is later bound to an open step. That leftover state is the bug.

I could hardcode the "unlocked" look in the bind method with a fixed visibility and colour resources. But that duplicates what the layout already declares, and it would drift if the layout changes. Instead I capture the defaults once in the constructor from the inflated views: the lock view's visibility and the ColorStateLists of levelNumberTextView and titleTextView. In each bind with a non-null step, after setting the two texts and before the locking logic runs, I reapply those defaults and clear the lock view's click listener with null. The existing branches then only need to add the locked look on top of a clean row.

Setting a ColorStateList rather than a single colour keeps any state-based colours, such as pressed or disabled. The reset sits inside the step != null check, so a row bound with a null step keeps whatever state it had. That case probably deserves a look. A test should bind one holder to a locked step and then to an unlocked one. It should check that the lock view has its default visibility, no click handler, and the original text colours.